The interstitial loader, and the splash and video ad code next to it, refer to helper classes by names such as InterstitialAdLoader$1 and InterstitialAdLoader$1$1. These say nothing about what the classes do, and they are awkward to read, search for and discuss. The helpers should be renamed after their roles, with every reference and comment updated, and no change in behaviour.

The interstitial loader holds its SDK listener in a field typed InterstitialAdLoader$1. On the first loadAd it creates that listener with itself and the AdPosition, and builds the InterstitialAd from it. Each load is then posted to the main thread as an InterstitialAdLoader$1$1 wrapping the listener. The listener also posts that same task when an ad closes, so that the next ad loads. The header comment names the task class too. None of these names tells a reader that one class is the SDK listener and the other is the load runnable. That is the whole problem: the code is hard to follow, not wrong.

I am giving each helper a name after its role. Here those are InterstitialAdLoaderListener and InterstitialAdLoadTask. Turning them into true anonymous or inner classes would also be possible. I am not doing that, because it would move their bodies into the loader and touch logic. Renaming the separate top-level classes keeps the behaviour exactly the same. In this file that means the field type, the constructor call, the runnable passed to ThreadUtil.runOnMainThread, and the comment. The renamed classes and their own cross-references have to follow in step. So do the splash and video helpers that use the same dollar-sign naming. A later search for leftover $-style references is worth doing. Nothing here calls for a new test; a clean build plus the existing interstitial load and close-then-reload path should pin down that nothing moved.